Terminal.toString() prints "TerminalType:Unknown" for terminals whose type is DVR_Sub_robot or H264_2. Anyone reading logs or debugging output cannot tell these terminals apart from ones with an unrecognised type. Each of these two types should appear under its own name, the way the other types already do.

The TerminalType part of toString() is an if/else-if chain over the known enum values: None, Group, DVR, H264, SIPC, MJPEG, and so on. DVR_Sub_robot and H264_2 have no branch, so they fall through to the fallback that prints "Unknown". A comment in the code already states this. The fix is to give each of them its own branch, named the same as the enum constant. I put DVR_Sub_robot next to DVR and H264_2 next to H264 so related types stay together. I could rewrite the whole chain to use Type.name() or a switch. That would change how every other type prints if any constant's name differs from its current label, so I keep the explicit chain and remove the comment that no longer applies.

The existing test in ModelsTest checks for "TerminalType:Unknown,DevId:12345" on a DVR_Sub_robot copy. It now needs to expect "TerminalType:DVR_Sub_robot,DevId:12345". A matching check for H264_2 would also be worth adding.